Several test classes each repeat the same three steps to reach a screen: build the root MainActivity, tap a position in its list, then start whichever activity that tap launched. The copies have begun to differ slightly, for example by adding the AutoPlayTrack extra. The tests should get the intent that a tap on the root list produces from one shared place. Then every test opens screens the same way a person does, and the setup code no longer drifts apart.

In this playback test, both theAutoPlayTrackPlaysOnLaunchButNotAgainOnATurn and the private open(position) helper build a MainActivity with Robolectric and click its ListView through shadowOf. Each then passes getNextStartedActivity to host.start. ScreenTrackInfoTest and PlaylistManagerTest repeat the same pattern. Host already has open() and choose(launcher, position), but choose starts the activity and returns it. So any caller that needs to change the intent first, as the auto-play test does with putExtra("AutoPlayTrack", 1), or that needs the ActivityController rather than the Activity, cannot use choose. That is why each test has copied the pattern.

I plan to change the Host helper so that it stops one step earlier and returns the Intent that the tap started. Callers then do their own host.start and keep the controller. One overload builds a new root screen and the other takes an existing launcher. Host.open becomes start(chosen(position)).get(), so it behaves as before. Each test then replaces its three lines with host.start(host.chosen(position)) and can add extras to that intent. This lets me drop the ListView and Robolectric imports that are no longer used. I still need to check for other callers of the old choose. The tests should still show the same results, for example that the auto-play case reports "Track 2" as the current item. That shows the shared intent carries the same target and extras as the inline version did.